Every Robolectric test class in the suite builds its own Host in setup and has to remember to stop it in teardown, and AppStart never stops it if the run fails partway. Host's lifecycle should be managed once, the same way for every test, so a test cannot leak a running backend.

Today ProfileTest keeps a private Host field. It creates the Host in a @Before that declares throws Exception, then logs in, clicks 个人信息 and waits for My_UserInfoActivity. A separate @After calls host.stop(). Every other test class repeats the same create and stop pair, and StoreVisitTest mixes host.stop() in with resetting its location properties. AppStart creates its Host inside the test method and calls stop() only at the end, so an exception leaves it running. I am turning Host into a JUnit ExternalResource so that it starts and stops around each test. That means server can no longer be final, because it is probably created in before() rather than in the constructor.

In ProfileTest the field becomes a public final @Rule, so setUp can drop the construction and the throws clause. It keeps login, the click and the wait, which rely on the rule having already started the backend. Rules run before @Before, so this order holds. The @After and the After import can go. A test should confirm that setUp still reaches My_UserInfoActivity under the rule.